The notes list screen's content class is hard to read and maintain. Its Compose types and calls go through short, unclear names such as X2, h0_2, e1_2, l_2, p_2, b_2.e and n2_2.a, so a reader cannot tell which state holder, composer call or scaffold is involved. The call that builds the scaffold also passes a long row of placeholder defaults and two opaque bitmasks. I want this class, and the screen classes around it, written against the named Compose runtime and material3 API, with the same behaviour. Then reviewers can follow which state goes to the top bar, the snackbar host, the floating button and the list body.

Right now `NotesScreenContent.invoke` casts the composer to `l_2`. When the low two bits of the changed flag equal 2, it casts the composer to `p_2`, and if `B()` is true it calls `T()`. Otherwise it builds three lambdas through `b_2.e` with the keys 872925084, -786372902 and -1616021895. It then hands them, plus a fourth lambda (key 1393862321) wrapping `NotesListContent`, to `n2_2.a`. That call fills in a string of nulls, zeros and `0L`s and passes the masks 805334064 and 485. The fields carry the same unclear types: `h0_2` for most holders, `e1_2` for the selected state and `X2` for the scaffold state.

The behaviour seems right. The problem is that nobody can check it by reading. I plan to swap the types for `SnackbarHostState`, `MutableState` and `State`. The composer becomes `Composer`, and the skip path uses `getSkipping()` and `skipToGroupEnd()`. Each lambda comes from `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, and I keep every key exactly as it is now. Changing a key would change group identity for no reason.

One option is to keep the long positional scaffold call and only rename the callee. I'd rather not. The screen sets just four slots: top bar, snackbar host, floating button and content. The defaults and the two masks are exactly what a reader can't audit. So I route it through `NoteEditScaffold.NotesListScaffold(topBar, snackbarHost, floatingActionButton, content, composer, 0)`, which states only what the screen supplies. I still need to confirm that this function exists with that parameter order and gives the same defaults the old call relied on.

A few things are easy to break. The constructor binds arguments by position, and the seventh parameter is the only one typed `State`; the other five holders are `MutableState`, and the scaffold state is `SnackbarHostState`. Once the types are readable, a caller that passes holders in the wrong order should probably fail to compile instead of silently mixing them up, but I need to check each construction site. The snackbar host and the floating button both use `NotesContentLambda`, told apart only by the captured value and the discriminator 2 or 3. Those pairs must stay as they are. The top bar still gets query, sort and display mode. The list body still gets activity, selection, snackbar, query, list state, scope and scaffold state, in that order.

This can't be done in isolation. `NotesScaffoldContent`, `NotesListContent2` and `NotesActivityContent` move to the same `Composer`, `MutableState`, `State` and `SnackbarHostState` types, so the constructors that pass holders between them still agree. `NotesScaffoldContent` also changes how it gets its title and builds its top bar. `NotesListContent2` now wraps its content in the app theme from `EetThemeKt` instead of `TextBindingAdapters.wrapContent`. I still need to look at `NotesListContent` and `NotesContentLambda` and make sure their constructors accept the new types in the order this class passes them.

A test should pin down the skip branch. `skipToGroupEnd()` runs only when `(changed & 3) == 2` and `getSkipping()` is true, and in that case no lambdas are built. On the other path, the scaffold should get four lambdas in the order top bar, snackbar host, floating button, content. The content lambda should receive `selectedState` as the `State` argument, not `lazyListState`. The snackbar host and floating button should carry discriminators 2 and 3 respectively. `invoke` should still return `Unit.INSTANCE` on both paths.